The reward record screen opened from the reward account shows only one running total: "累计收入" or "累计打赏", taken from what the account holds locally. It lists none of the individual rewards. Users who open "打赏收入" or "打赏支出" expect to see each reward received or given, fetched from the server and paged. The withdrawal record screen has the same gap, and both should work the same way.

At present RewardRecordActivity reads "view_page" (1 means spent, anything else means received) and sets a titled content. It then takes getCurrentExpenditure or getCurrentIncome from UserManager and puts a single padded TextView with the total into content_frame. No server request is made, so nothing the server records about individual rewards ever reaches the screen. WithDrawRecordListActivity does the same thing with the cash and the pay account. I could give each activity its own list and request code, but the two screens differ only in the action, the title and the row format. One paged list fragment keyed by a kind fits both. Kind 0 is received, kind 1 is given, kind 2 is withdrawals, and "view_page" can pass straight through as the kind. The fragment supplies its own title and list, so the activity only needs setContentView(R.layout.content_frame) and addContentFragment with the new fragment. The imports for UserManager, Money, TextView and ViewGroup become unused.

A "view_page" outside 0 to 2 is an edge case, because it would now index past the kind tables. Callers probably pass only 0 or 1, but I still need to check. String resources are also needed for each title and row. A test should open each record screen from MyRewardActivity, check the request for the right action, and wait for a row whose text matches a record the test server returns.